The recall API service factory casts the result of the REST adapter chain to RecallApiService, even though the chain already returns that type. The same redundant cast appears in other modules' service factories. The noise should be removed so these factories read clearly, with behaviour unchanged.

In RecallModule the provider builds a NgsdnSessionRequestInterceptor from the token repository and the recall config's application id. It then calls ClientUtil.getInstance().buildRestAdapter with the host and TIMEOUT_IN_SECONDS, adds the interceptor, builds, and calls create(RecallApiService.class). It casts that result to RecallApiService. The create(Class) call is probably generic in its class argument, so the cast adds nothing and only makes it look as if the chain returned something looser.

I'm only dropping the cast. Host, timeout, interceptor and creation order all stay as they are. Suppressing the warning or splitting out a typed local variable would be heavier than needed. The same cleanup applies to PushModule, RepositoryModule, RepositoryModel, EVModule and the casts in RecallRepositoryProvider_Factory's newInstance arguments. There is nothing new to test beyond checking that it still compiles. An existing test that resolves RecallApiService would confirm the provider still returns a usable service with the session interceptor attached.